The fields and accessors of the located-item base class have generic names such as startTime, endTime, label, commaSeparatedValues and getFirstValue. These names do not say what the data is. They also do not match the stops-database model that the other map items now share: an id, a stop id, a description and a comma-separated list of metro lines. The class should use the same vocabulary as the rest of the model, so that code reading stops, stands and entrances can treat this class the same way.

Right now AbstractLocatedItem stores startTime, endTime, label and a comma-separated string called commaSeparatedValues. getValues() splits that string on commas the first time it is non-empty and caches the result in parsedValues. getFirstValue() returns the first element of that list, or null. The overridden getStartTime() returns startTime. The base model now declares getId() and getLineName() as abstract, so this class has to implement those names. I'll rename the fields to id, stopId, description, metroLines and lineNames. getStartTime becomes getId, getFirstValue becomes getLineName, and getValues becomes getLineNames. The caching and splitting stay as they are, the same as LocationItem.getZones.

The behaviour is unchanged. A null or empty metroLines returns the cached list, which may be null. Later edits to metroLines do not refresh a list that is already cached. The list from Arrays.asList is fixed-size. One edge case stays: an empty element produced by the split is returned as-is. Every subclass and caller that reads the old field or method names needs updating, and I'll probably have to check the subclasses one by one. A test should check that "A,B" gives [A, B], that getLineName returns "A", that an empty string gives null, and that the cached list is returned on later calls.